Several activities use local names that are unclear or misleading. In the menu editor, the payload for saving the bottom menu is called `objectObject`, and nearby screens use names like `userid` for a company id, `cOmpanyId`, `p0` and `hasSelectedAll1`. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `saveMenu`, the JsonObject that carries the "checked" and "tabars" properties and is passed to `UpdateApi.saveMenu` along with the company id is named `objectObject`. The name says nothing useful, so I'll call it `jsonObject`. It is local to the method, which means the rename touches only its declaration, the two `addProperty` calls and the argument to `saveMenu`. The request shape, the property keys, the null-companyId path that passes a null observable to `NetHelper.startNet`, and the clearing of `menuList`/`allMenuList` all stay the same.

I'm doing the same cleanup in the related activities, since the same vague naming repeats there. `userid` becomes `companyId` where it is read from `Constant.COMPANY_ID`, loop variables named `it` become `i` so they don't look like the lambda implicit, and the override parameters get meaningful names. Renaming an override's parameter in Kotlin only changes the local name and doesn't affect callers, though Kotlin may warn if it differs from the interface's name. This is a pure rename, so I don't plan new tests. Existing behaviour checks, if any, should still pass, and a compile is the main check.